The journeys overview has no way to show when journeys were last loaded. The refresh row expects the time of the last successful load under the name state.routingDateTime, but the overview state offers no such field. It should expose that time so the row can display it.

Right now JourneysOverviewState builds isLoading, isRefreshing and errorMessage with StateFactory.createState. errorMessage starts at null. The load coroutine probably writes the ZonedDateTime of the last successful load into that errorMessage state; I still need to confirm this in the coroutine. The refresh row reads state.routingDateTime, which the class does not have. I could create a new, separate MutableState for it. But nothing would write to that state, so the row would stay empty forever. Instead I make routingDateTime point to the same object as errorMessage. That way the row sees exactly what the coroutine writes, and I don't have to change the coroutine.

There are edge cases. Before the first load the value is null, so the row has to handle null. I also need to check whether a failed load ever puts something other than a time into errorMessage, because the row would then show it. A test should check three things: routingDateTime and errorMessage are the same state instance, the value is null at first, and after a successful load it holds the ZonedDateTime.